In the multi-dimension formula configuration form, picking a fetch rule or style rule from the F7 dialog does not reliably land on the grid row the user opened it from; only check rules are written back to that row. On save, the dimension settings attached to a rule can also end up on the wrong record once some rows leave that rule column empty. Each picked rule should go to the row it was chosen for, and each saved rule should keep the dimensions of its own row, so configurations are not silently mixed up.

The beforeF7Select handler already passes the row the user clicked in to the rule dialog as "row", next to cellid, formulatype, model and templateid. On close, though, only the "checkrule" branch reads returnData.get("row") and calls setValue with that index. The "fetchrule" and "stylerule" branches call setValue without a row, which writes to whatever row the model treats as current. That is probably the focused row, not necessarily the one the dialog was opened for. The comment next to it says outright that only checkrule uses the row. The fix is to read the row once, before the switch, and pass it to all three setValue calls. The comment in beforeF7Select also needs to change so it no longer says only checkrule uses the row.

The save path has a related problem with positions. After deleting stale records, the loop walks ruleList with a running counter, index, and uses it as finalIndex. The dimension lookup then matches the cached FormulaDimensionVo entries on type, formula id and that position. The cache is keyed by the row in the entry grid, but index only counts rules that are present. As soon as an earlier row has no value in basedataFiledName, the counter falls behind the real row number. A rule can then pick up another row's dimensions, or fall through to an empty FormulaDimensionVo.

I don't want to change what the cache is keyed on, because other code probably builds it by row. Instead I will turn the counter into a real row number. I compute the indexes of the rows in entryentity whose basedataFiledName value is not null, in order, and set finalIndex to ruleRows.get(index). This only works if ruleList is built from those same non-empty rows in the same order. That needs a look where ruleList is built. If ruleRows is shorter than ruleList, get will throw, so I also need to check that index only advances once per rule. Rows that use the same formula twice are the case that matters most. With real row numbers, the type and formula-id filter should no longer mix them up, as long as the cached entries carry the entry row and not a running count.

Tests should open the dialog from a row that is not focused, for both fetchrule and stylerule, and check the value lands on that row. A save test should leave an earlier row's rule empty. Then each later rule should keep the dimension display and FormulaDimensionVo of its own row, not its neighbour's and not the empty default.